Paged lists such as the used-history list advance the page number as soon as "load more" is triggered. If that request never returns, the counter stays ahead, so the next load-more skips a page. The page number should only move forward once its data has actually arrived.

Right now the load-more handler increments `page` and then calls `getData()`, which sends `getUsedList(shopId, page, this, 1)`. The bump is never undone. If that request fails, or `dataBack` never runs with request code 1, `page` still points to the next page. Each retry then asks for one page further, and rows are silently missed. The same pattern appears in the transaction, agent, rider, seller-amount, goods-statistics and customer-manager lists, so each of them needs the same treatment.

I want to keep `getData()` reading `page` as it does now. So I record the requested page in a `pendingPage` field inside `getData()`, step `page` back right after the call, and commit `page = pendingPage` at the top of the request-code-1 branch of `dataBack`. That commit has to come before the page-1 replace/append check. I would rather not thread a parameter through every request method. This assumes `dataBack` arrives asynchronously, which is probably true but still needs a check; if it ran synchronously inside `getData()`, the decrement would undo it. A test should fail a load-more request and confirm the next load-more asks for the same page again.